The view-binding classes for our fragments and activities look views up through helper classes with unclear names, such as ViewFinder and Fc. These helpers sit outside the binding library the classes already use for Unbinder. Every binding should rely on the library's own view-lookup helpers, so that bindings are consistent, readable and maintained alongside the library. Binding behaviour should stay the same.

ResetPasswordFormFragment_ViewBinding binds number, country and helpMessage through ViewFinder.findRequiredViewAsType and findRequiredView. It then does one lookup of R.id.resetPassword, casts it with ViewFinder.castView into the resetPassword Button, and attaches a ResetPasswordClickListener to that view. The class already implements butterknife's Unbinder, so the odd helper is the only thing keeping it off the library. The simplest fix is to import butterknife.internal.Utils and call its methods with the same arguments. The field names, resource ids and description strings stay as they are, so any failure message still names the field, and for resetPassword the method too. I keep the single-lookup structure for the field plus click target rather than doing two separate finds.

The other bindings need the same swap. LoginActivity_ViewBinding is the awkward one, because its helper methods are Fc.a and Fc.c. I map them by intent: typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the cast becomes castView. In BaseSignUpFieldFragment_ViewBinding, the plain findView calls have to become an explicit choice between optional and required. Other bindings probably need the same treatment. A test should inflate each layout and check that the fields are assigned and that the click handlers fire. It should also check that a missing required view fails with the field description in the message.